The search screen's code does not fit the rest of the app. It calls unclear short-named methods on the results adapter and list. It builds its layout manager from a bare integer instead of the view's context. Its search field listener is probably not a real SearchView query listener, so submitting a query may not start a search. The fragment should use the standard RecyclerView and SearchView calls. A submitted query should run a search, and the playing-track highlight should refresh when playback changes or the screen resumes.

Right now the fragment redraws the results through `adapterVar0.t()` and `adapter.t()`. It attaches its endless-scroll listener with `resultsList.h(...)`, and nothing in the fragment says what those calls do. In `onCreateView` it creates `new LinearLayoutManager(1)`, even though a `context` local sits a few lines above. It hands the search field a `ConnectTask(3, this)`. The result callback shows the same problem from the other side: it reads `searchFragment.counts`, `filterTag` and `u()`. It also imports a `SearchCounts` from a search package.

The redraws are plainly the adapter's `notifyDataSetChanged()`, and the scroll hookup is `addOnScrollListener`, so I use those names directly. For the layout manager I pass the view's context, which is what the constructor expects. For the query listener I want one object that is actually a `SearchView.OnQueryTextListener`. `MultiEventListener` already dispatches on a kind number and already has kind 3 meaning the search screen. I make it implement that interface. On submit, kind 3 stores the query on the fragment and calls `refreshResults()`. On text change, the other list screens filter. Writing a separate listener class just for search would repeat the kind dispatch that already exists there. The pause and resume hooks, and the list setup call, switch to the base fragment's names that describe what they do: registering or unregistering the playback receiver, and setting up swipe refresh. I still need to confirm that those names exist on the base class.

Other files have to follow. The result callback should read the fragment's `scrollListener` as the count holder and write `totalSize`. It should pass `getContext()` and `typeFilter` into `SearchResultsAdapter`, and `getContext()` into `ErrorDialogs.showResult`. The scroll listener type has to live where the fragment's `EndlessScrollListener` can extend it. The first unfiltered search reply also needs a callback that builds a fresh adapter, hides loading even when the fragment is no longer ready, and reports the error type. Any other caller of the old short names probably needs the same sweep.

Edge cases are in `onCreateView`. When `resultsAdapter` is null, a new scroll listener is attached, `typeFilter` is cleared, `selectedService` is kept, and the search refreshes. Otherwise the retained listener and adapter are reattached. A test should pin down several things. Submitting on the search screen stores the query and refreshes. Text changes there return false. The scroll listener is attached exactly once per view creation. `onResume` sets the adapter's current track and redraws it.